Tapping an image card in the widget list crashes when the item's config has a button list that is present but empty. A card with no buttons should ignore the tap, not crash. A card with buttons should still pass its first button to buttonClick.

In the click path for sourceId 2, the handler walks item, then mConfig, then mConfig.button. Just before it reads itemMConfigButton.get(0), the guard is itemItemNull. The name is unclear, but it is probably the earlier non-null check on item rather than anything about the list's contents. So an empty button list reaches get(0) and throws an out-of-bounds exception on click. The surrounding comment already states the intent: the click should do nothing unless there is a usable button list.

I'm replacing that guard with !itemMConfigButton.isEmpty(). Repeating the item check at that point adds nothing, and the size is what matters for get(0). The list should already have been null-checked further up, but I'll confirm that before relying on it. I'm also updating the comment to say "non-empty".

Tests should cover three cases:
- an empty list: tapping does not call buttonClick and does not crash;
- a one-element list: buttonClick gets that element;
- a longer list: buttonClick still gets only the first button.